In the "my videos" list, a row whose url the UploadManager no longer holds gets no title, image, progress or listeners from its bind. Because RecyclerView recycles views, such rows can show blank content or another video's leftover data. The same stale problem hits progress when totalLength is 0: the last computed value carries over. Every row should show its own title and state, and progress should read 0% when the total length is unknown.

Right now onBindViewHolder asks mUploadManager.containsUploadEntry for the row's url, and only if that is true does it fetch the live entry with queryUploadEntry. Otherwise uploadEntry stays null, and the whole populate block is skipped. A recycled ViewHolder therefore keeps whatever the previous row put there. The list copy in mVideoInfolist is already an UploadEntry, so it can serve as the fallback. Binding from it keeps the "live state wins" rule for urls the manager still holds. I prefer that to clearing the views in a null branch, because the user should still see the title and last known progress of finished or removed uploads. The class comment needs to match this new behaviour.

With the fallback in place, uploadEntry is probably never null. I keep the null check because it costs nothing. The second stale-state issue is progress. It is a field, and when totalLength is 0 it is never reassigned, and mPlaytime is never set. The guard against division by zero has to stay, but in its else branch I set progress to 0 and the text to "0%" so nothing carries over between rows. A test should bind a row whose url the manager lacks and check that the title comes from the list entry. It should also bind a zero-totalLength entry right after one at 25% and check that it shows 0 and "0%".